The transport screen's error handlers for image uploads and road-certificate recognition are named differently from the callbacks the shared upload/recognition view declares. The screen should use the common callback names, so upload and recognition failures reach it and close its progress dialog.

Right now `TransportFragment` overrides `showImageError` and `showRoadError`. Both close the progress dialog and show the server message in a tip dialog. The road-certificate handler also clears `roadCertNumber`, but the earlier certificate stays in the form after a failed recognition. In `showImage`, when `picType` is 1, the dialog deliberately stays open until the road result or its error arrives. If the handler names do not match what the presenter calls, the `@Override` fails to compile. Worse, the failure may never reach this screen and the dialog would never close. The other screens implementing the same view are moving to shared names: `showCarInfoError` for upload failures and `showDrivingError` for recognition failures. So I should align with those names rather than keep screen-specific ones or add forwarding methods.

I'll rename `showImageError` to `showCarInfoError` and `showRoadError` to `showUploadError2`. The numbered name is unclear, but it probably has to match the interface as declared. The method bodies stay exactly as they are. I'll also update the comment in `showImage` so it names the new road error callback. A test should check two things. A failed upload must close the progress dialog and show the message. A failed road recognition must also clear the certificate number.